When casting fails, several error messages never reach the user. Play, exit, pause and resume not responding, "please enter the cast code", the old-receiver data passthrough notice, and "cast-code mode does not support preemption" are all silently dropped, so the user gets no explanation. Each error code pair should produce its intended message. Separately, work posted to the player's handler can still run after the player screen is destroyed. That should stop, so nothing touches a finished activity.

The cast error callback maps `what`/`extra` codes to a `text` message through a chain of branches. The braces are misplaced. Under the first `what` branch, the check for `extra == 211027` sits inside the block for a different `extra` value, so it can never be true there. The `what == 210010`, `210030`, `210020` and `210040` branches are chained onto that inner `extra` check, which keeps them inside the first `what` block. Because `what` already matched a different code to get there, none of those branches can ever run. Only the first message and the later branches, such as `what == 211005`, actually work.

The fix is structural and changes no messages. I turn the 211027 check into an `else if` next to the other `extra` check in the first block. Then I close that block and lift the 210010/210030/210020/210040 branches to the same level as the outer `what` chain, just before `what == 211005`. All strings and code values stay as they are. I am leaving the empty `mHandler.post {}` bodies alone. They do nothing today, and filling them in is a separate job.

While I'm here, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` before the rest of the teardown. That way no pending post from this callback or elsewhere runs against a destroyed activity. A test should feed each `what`/`extra` pair into the callback and check the resulting text, including 211027 under both the first code and 210010, and `what == 210040` with a non-210012 extra producing nothing. A second test should check that a runnable posted to the handler does not execute after `onDestroy`.